The test screen in the RenRen games kit sample draws its layout from a Facebook SDK layout and locates its back button through a Google Play Services colour resource. It needs its own layout and a real view id, so the screen stops depending on unrelated library resources.

Right now RenRenGamesKitTestActivity calls setContentView with R.layout.com_facebook_login_activity_layout, which is a library layout with nothing to do with this screen. It then passes com.google.android.gms.R.color.common_signin_btn_light_text_pressed to findViewById and casts the result to a Button. That argument is a colour resource, not a view id, so the lookup only works if something happens to share that integer. It breaks as soon as either library changes its resources. The sample activity has the same problem with its text view and three buttons.

I'll point the activity at its own activity_test layout and look up R.id.back_button. The click handler stays as it is, still calling onBackPressed. The layout file probably still has to be written. It needs a Button with that id. The sample activity moves to activity_sample and real ids at the same time. KitSampleTest has to use the new ids and should still confirm that clicking back finishes the test activity.